Across the fragments and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (SwipeRefreshLayout). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In OrderFragment's initView, noDataTv, topIv, refreshLayout and allFreeRecyclerView are each assigned through a cast on findViewById, whether called on the fragment or on getView(). The dialog method that builds verDialog casts tv_content the same way. Since findViewById is generic (probably a compileSdk of 26 or later), the return type is inferred from the assignment target, so the casts are dead weight. I am dropping only the casts and keeping each call's receiver as it is. That means the bare findViewById calls stay on whatever BaseFragment provides, and the getView() calls are left alone. Merging those two styles would be a separate cleanup.

The same pattern repeats in UserVideoOrderFragment, UserOrderFragment (including its popup views), OrderMeetFragment, OrderVideoFragment and FreeConsulActivity, so I am sweeping them all in one pass. I need to confirm that BaseFragment's own findViewById is generic too. If it returns a plain View, removing the cast would not compile. A wrong ID or type would still fail at runtime with a ClassCastException, just as before. A compile plus a quick smoke check of each screen is enough verification.